When another client archives a link, the server records it, but this app never reflects it. The local link keeps its old type and keeps showing as unarchived. Archiving a link on one device should show up as archived on every synced device.

Incoming server events in ServerSync are dispatched by type in a `when` over the event name. Folder archive state already has branches: MARK_FOLDER_AS_ARCHIVE and MARK_AS_REGULAR_FOLDER set `isArchived` on the folder matched by `remoteId`. Bulk moves such as ARCHIVE_MULTIPLE_ITEMS are handled too. A single-link ARCHIVE_LINK event has no branch, so it falls through and the local row is never touched. The fix is one more branch. When `id` is present, it sets `linkType = 'ARCHIVE_LINK'` on the links row with that `remoteId`, through the same `change` helper the other branches use.

I mirror the folder branches and guard with `id?.let`, so an event without an id does nothing. The test should save a link and wait for its remote id. It then posts ARCHIVE_LINK with `eventTimestamp` 4, before the existing deletion at 5, and checks two things. The local row must come to have linkType ARCHIVE_LINK, and the server's stored link must report "ARCHIVE_LINK".